The item views and view models use several different LiveDataBus entry points (getInstance().with, getInstance().getChannel, getInstance().getData), and some classes import SPUtils from a third-party SDK package. The project should use one bus access style consistently, so event channels and their posts and observers line up.

In DragHomeFunctionItemView, both the on and off callbacks of the switch listener set switchFlag and then post the view model on "switch_on" through LiveDataBus.getInstance().with(...). Other call sites use getChannel or getData instead. HomeStatisticalItemView already uses LiveDataBus.get().with, so I'm treating get().with as the single accessor. I'm not adding aliases for the older methods, because that would keep the inconsistency alive.

Here I swap both calls to LiveDataBus.get().with and keep the "switch_on" key, the class, and the payload the same. Both states still post on the same key, so receivers still have to read switchFlag. The observer in HomeFunctionEditActivity also has to move to get().with on the same key and type so it keeps receiving. HomeStatisticalItemView's channel type gets corrected to its own view model, and a few SPUtils imports move to the base utils. A test should check that toggling the switch delivers the model, with the correct switchFlag, to an observer on "switch_on".